Across the UI fragments, visibility is set with bare integers such as 8, 0 and 4. In the Google connect screen, a comment has to explain that 8 means GONE. Readers shouldn't need to decode these numbers. The calls should name the visibility states, and behaviour must stay exactly the same.

In ConnectGoogleFragment, the code hides the third terms block by calling setVisibility(8) on the tnc3_separate view and on tncWebView. The comment above explains that 8 is View.GONE, so the element is removed from layout rather than only made blank. The same raw-literal habit runs through the other fragments, where 0 and 4 are used for VISIBLE and INVISIBLE. I'll pass View.GONE instead. That needs an android.view.View import here. I won't wrap the calls in a helper, because the framework constant is the clearest name and leaves the call sites unchanged otherwise.

The value stays the same, so layout behaviour is unchanged: the separator and web view still collapse. I'll keep the existing comment, which still matches. A test should check that both views report GONE after setup, not INVISIBLE.

Elsewhere, HomeNewsFeedPagerFragment has odd calls such as setVisibility(1) and a getVisibility() == 0 comparison. Those need a separate look, because 1 isn't a standard visibility constant.